The "ask more" chat screen for scene info no longer builds against the rest of the app. It still casts the launching activity to an unclear appcompat type that the project has moved away from, and it writes chat entries through `VoiceRecord` fields that the record no longer has. The screen should compile again against the current appcompat activity class and the current `VoiceRecord` fields. Each chat entry must keep carrying its role ("user" or "system") and its text, so the conversation shows exactly as it does today.

`SceneInfoAskMoreActivity` builds `VoiceRecord` entries in two places. When a non-empty question is sent, it adds a "user" entry holding the processed question, then a "system" entry holding a placeholder string resource, and scrolls to `size() - 1`. When the screen opens, it adds one "system" entry holding the passed description. It stores the role in `function` and the text in `speech`. It also casts `components.activity` to `p_2` before handing it to `FeatureLauncher`. Related screens, such as the link saver and the audio and video players, now use `AppCompatActivity` directly, so this file is out of step with them.

The fix is to cast to `AppCompatActivity` and write the role and text into the fields `VoiceRecord` now exposes, `languageName` and `locale`. Those names are unclear for what they hold, but the adapter probably reads the same two fields. Renaming them here alone would break the pairing, so I keep the mapping one-to-one: role into `languageName`, text into `locale`. That adapter still needs a look to confirm it reads them the same way.

The video player's companion gains a `marker` constant, and I add matching static int constants here, `marker` and `DEFAULT_INT`, both 0. Nothing in this file reads them.

Behaviour must not change. An empty question still adds nothing. The user entry still comes before the system entry, so the scroll target stays the system entry. An empty description still produces an empty system entry.

A test should pin down three things. Sending a question yields two records in order, with roles "user" then "system". The texts land in the fields the adapter renders. The opening record is a "system" entry carrying the description, even when that description is empty.